When storage isn't loaded yet, a setting change such as the dial country can be lost. The change is queued to run after the load, but the loaded storage only becomes visible to later tasks some time after that. Any change made while storage is missing should be applied once the load has run, so user choices are not silently dropped.

The load path that runs on dbExecutor returns early if Companion.getStorage is already non-null. Otherwise it calls createStorageAsync, which puts one more load task on the executor. Then createStorageFile reads the file, or falls back to a fresh TelviLiaStorage, and hands persistStorage to yet another executeAsync. Until that last task runs, getStorage still returns null. An update queued right behind the load therefore probably runs while storage is still missing, and its change never reaches the stored object.

The fix is to do the load and the publish in one task. Since that path is already on dbExecutor, it can call createStorageFile directly, and createStorageFile can call persistStorage at once. Anything queued behind the load then finds the storage. This avoids extra hops rather than making the update retry or wait on a flag. I still need to check whether other callers relied on the deferred publish.

For the test, I extend storageKeepsItsValuesAcrossAReload. First I flush the loads the earlier waitUntil calls may have queued by draining the executor a few times with a latch task on ThreadUtils.dbExecutor.executeLater. Then I drop the cached TelviLiaStorage, set the dial country to "FR", drain once, and assert that getCountryTable reports "FR".